In a case generate statement, the concurrent statements after each "when … =>" choice are not recorded as that alternative's concurrent statements. Each alternative in the parse tree should list its own concurrent statements, so rules and tools that walk generate blocks see the correct structure.

GENERATE_CASE_STATEMENT currently reuses CASE_STATEMENT_ALTERNATIVE() for the choice line, then takes zeroOrMore CONCURRENT_STATEMENT(). The sequential case alternative probably also consumes statements after the arrow, so a signal assignment under a generate choice is probably taken as a sequential statement, and concurrentStatements() is left empty. I could change the sequential rule, but that risks breaking ordinary case statements. Instead I give the generate rule its own choice line: the WHEN keyword, an optional "label :" tuple, then CHOICES() or ATTRIBUTE_NAME(), then the ARROW. A new TreeFactory method, newGenerateCaseAlternativeTree, builds a CaseStatementAlternativeTreeImpl with null statements, so the existing tree type stays. An alternative with no statements still parses, because the zeroOrMore allows none.

The parser test should check that each GENERATE_CASE_STATEMENT in the sample holds exactly one concurrent statement. There are two alternatives, so it expects 1, 1. The existing counts, including the single CASE_GENERATE_STATEMENT, should not change.